The connection listener manager interface in oracle.sysman.util.jdbc is only a placeholder: its doc says it has no behaviour and is off the console path. ConnectionFactory now needs to register a listener and report connection events through it, so the contract needs real, documented shape.

Today ConnectionListenerManager declares addConnectionListener, removeConnectionListener and processConnectionEvent with parameter names a0. Its Javadoc calls it a skeleton with default values that is not on the JMX console path. That is no longer true. ConnectionFactory is getting a real body: it holds a ConnectionListenerManager built from ConnectionListenerManagerImpl and adds the listener passed to its constructor when that listener is not null. So this interface is now the contract the factory relies on for passing connection events to listeners.

The method set stays the same, so callers and the implementation keep compiling. I only give the parameters meaningful names (listener, event), use plain ConnectionListener and ConnectionEvent since they share the package, and write a Javadoc saying what the type does. I keep it an interface rather than merging it into the impl, so the factory depends only on the contract. The real behaviour has to go in ConnectionListenerManagerImpl, which still needs a look. A test should check that an added listener receives processed events and a removed one stops receiving them.